The icon-size arguments passed to LangImgUtil are bare magic numbers: 0 means small and -1 means large. Call sites in the side pane plugin, the exit and plugin-options commands, the locale and look-and-feel utilities, and the drop-down toolbar command all repeat these literals. This makes the intent hard to read and easy to get wrong. The calls should say which size they want by name.

Today the side pane plugin picks its icon dimension with `getIconDimension(smallIcons ? 0 : -1)`. The options listener decides whether "small icons" is ticked by comparing the pane's dimension with `getIconDimension(0)`. Nothing in those calls says that 0 means small and -1 means large. A comment even explains the comparison as "the one returned for 0". The same pair of literals is used in `getIcon` calls across several plugins and utilities. If the meaning of those integers ever moves, every call site goes quietly wrong.

I will give the two sizes named constants on LangImgUtil, SMALL_ICON and LARGE_ICON, holding the values callers use today. Every literal call site then switches over, including the comments that describe them. The constants keep the current values, so behaviour does not change: the stored "smallIcons" preference and the dimension comparison in the listener still match as before.

An enum would be stronger typing, but it would change the int signature of `getIcon` and `getIconDimension` for every caller. LangDropDown's single-argument `getIcon` for the large icon can stay as it is. A test should check that the constants produce the same dimensions that 0 and -1 produced before.